The unmanaged-copy code in the Realm proxy classes reads and writes the cache entry's recorded depth and cached copy through the meaningless fields `a` and `b`. The depth-based reuse logic is hard to follow and easy to misuse. These accesses should use descriptive names, with behavior unchanged.

Right now the copy routine in RegistrationRealmProxy looks up a RealmObjectProxy.CacheData entry. If currentDepth is greater than or equal to the entry's `a`, it returns the entry's `b` cast to Registration. Otherwise it reuses `b` as the unmanaged object, lowers `a` to currentDepth, and refills the copy. The comments already explain that `a` is the shallowest depth recorded and `b` is the cached copy. The names don't say either. I'm renaming the accesses to `minDepth` and `object` so the code reads the way the comments describe it. The comparison and the assignment stay exactly as they are.

I'm not wrapping these in accessor methods, because the surrounding code assigns the field directly. I'm only using the new names. CacheData itself probably needs its fields renamed so these references compile. The same rename is needed in every other generated proxy that reads `a` and `b`, including EboxMessage, Litigation, Feature and the rest, otherwise the build breaks. A test should check two things. A cached copy met again at an equal or deeper depth is returned unchanged. The same copy met at a shallower depth is refilled and its `minDepth` lowered.